The reactive types in IdentityRequestSession and its neighbouring classes go by opaque short names such as ze.p_2, ze.k_2, ze.q_2, xf.c_2 and af.a_2. That makes the code hard to read, review and maintain. Those references should name the actual RxJava types they stand for, so readers can see what each field and return type is.

In IdentityRequestSession the scheduler parameter is typed as ze.p_2 and replyBuffer is created with af.a_2(). identityReplySubject is an xf.c_2 built through p1(), sharedReceive is a ze.k_2, and requestIdentity returns a ze.q_2. The same names appear in MidiDeviceService, BleMidiConnector and TapTempo, and there the matching spots take io.reactivex.Scheduler, CompositeDisposable, PublishSubject, Observable, Single, BehaviorSubject and Completable. Going by that pattern, p_2 is Scheduler, a_2 is CompositeDisposable, c_2 is PublishSubject, k_2 is Observable and q_2 is Single. I write each one out as its fully qualified io.reactivex name instead of adding imports, so that every type reference stays self-contained, the same as in the other files.

This is a type-naming change only. The operator calls (p1, x0, flatMapNonNull, J0) stay exactly as they are, so behaviour must not change. The interface AbRepeatMode has to declare requestIdentity with the matching Single type, and its definition needs a look. There is no new logic to test, so compiling and passing the existing tests for requestIdentity is the check I need.